The pickup point mapper is awkward to use and its output is muddled. The UI pickup point model has two flags that every conversion sets to true no matter what the source holds, so in practice they mean one thing: this point is the chosen one. The day pickup point and the selected-point model also use field names that no longer fit how the rest of the order and diet details code names them. Callers, including the new diet details mapping, should be able to call the conversions directly on the mapper with a plain argument. Mapped values must stay as they are today.

Today PickupPointMapper exposes its conversions as extension functions declared inside an object. There are four overloads called mapToUiPickupPoint: one on a nullable UiOrderDetailsPickupPoint, one on a nullable NetworkPickupPoint, one on a non-null UiSelectedPickupPoint, and one on UiDayPickupPoint. Next to them is mapToUiOrderDetailsPickupPoint on NetworkPickupPoint. Every path into UiPickupPoint sets both displayActions and hasDayPickupPoint to true. The class comment even says so, which tells me the two flags carry no independent information.

Since extensions are members of an object, a caller has to import each one from the mapper or wrap the call in a scope before the receiver syntax works. The new diet details mapper wants to write PickupPointMapper.mapToUiPickupPoint(day.pickupPoint) inline and then chain onto the result. So I'll turn the four conversions into ordinary functions that take the source as a pickupPoint parameter. Overloading by parameter type still separates the three mapToUiPickupPoint variants. I could instead keep the extensions and tell callers to use with(PickupPointMapper). That would make each call site pay for the mapper's shape, and a nullable receiver reads oddly when the value is simply absent. For the non-null variants I'll wrap the existing constructor call in pickupPoint.run so the body's this references stay put. That keeps the field copying out of the change.

I'm leaving UiDayPickupPoint.mapToUiPickupPoint and the nullable-receiver mapToUiDayPickupPoint as extensions. The new call chain depends on the second one: the plain function returns a possibly null UiPickupPoint, and mapToUiDayPickupPoint on that still gives null for null because of its this?.let. That is what I want when a day has no pickup point.

The model side goes with this. UiPickupPoint gets a single isSelected in place of the two flags, and every conversion sets it to true, so behaviour stays the same with one flag instead of two. UiDayPickupPoint's index becomes id, though the mapper still fills it from the caller's index argument. The builder at the bottom of the mapper passes the result of UserDataMapper.mapUserData as userData instead of data. These renames live in the model classes. Every place that reads displayActions, hasDayPickupPoint, index or data on these types still needs a look: adapters, view holders, OrderDetailsViewModel, and whatever feeds the select-pickup-point screen. Call sites that import the old extensions, probably including OrderDetailsViewModel, have to switch to the qualified function form.

Some edge cases have to survive the move. A null input to either nullable overload must still return null, not throw and not produce an empty point. The network overload must keep turning null strings such as deliveryAreaName, address, phone and website into empty strings, while deliveryAreaId and location are copied as they are. mapToUiOrderDetailsPickupPoint keeps itemId fixed at 0 because the network model has nothing to copy. I'll update the class comment so it describes the selected flag instead of the two old ones.

A test should pin down the following. Each mapToUiPickupPoint overload returns null for null where the input is nullable. Each conversion into UiPickupPoint, including the one from UiDayPickupPoint, produces isSelected true whatever the source holds. The network path maps null strings to empty strings and keeps location and deliveryAreaId. mapToUiOrderDetailsPickupPoint yields itemId 0. mapToUiDayPickupPoint puts the passed index into id. A chained call from a day with a null pickup point should end in null.